The list item renderers talk to the Compose runtime through short, unclear names: a composer typed as F.p_2, calls like V, q(false), q(true), L, f0, g, i, e, C and Q, and fields like O and P_3. Nobody can tell at a glance which call opens a group, which closes a node, or which reads a remembered value. I want these renderers to use the real Compose runtime types and method names, with behaviour left exactly as it is, so the skip, remember and node-building logic can be reviewed and changed without guessing.

Right now the mode 0 branch of ContentRowRenderer takes its composer as F.p_2. It folds flag bits from g(lazyItemScope) and e(intValue), and skips via Q() when the masked flags read 146 and C() is true. Otherwise it builds a column node with V, Z, O, m and i0, sets three properties through F.d_2.V, and remembers a TitleActionCallback through L and f0 against the empty marker F.l_2.a. It then closes everything with a run of q(false) and q(true). The default branch does the same for a Program chip with a SelectionAction, but it builds no node and has no q(true). The logic is sound, but every runtime call is anonymous, and that is the whole problem.

The mapping follows from how each call is used. V with an integer key opens a replace group. q(false) ends that group, and the single q(true) after the node's content ends the node, so it becomes endNode between the two endReplaceGroup calls. Z before the inserting check is startReusableNode, m(factory) is createNode and i0 is useNode. The O field is getInserting() and P_3 is getCompoundKeyHash(). n() returns the composition local map, so p0_2 becomes CompositionLocalMap. L and f0 are rememberedValue and updateRememberedValue. g is changed, i is changedInstance (used for the view model and the list), and e on an int is the int overload of changed. C is getSkipping, Q is skipToGroupEnd, and l on C0_2.a is consume. F.X_2 emptyMarker becomes Composer.Companion.getEmpty(), typed as Object, since it is only compared by identity. The property setter F.d_2.V becomes a set on an Updater helper in the tv package. That helper must exist with the same argument order (composer, value, setter), which I still need to check.

I could leave the calls alone and add comments, or wrap the composer in a local adapter. Either would keep two vocabularies side by side. Using Composer directly means the code reads like any other Compose code, and the existing comments about skip flags and callback reuse line up with named calls. I am deliberately keeping the layout and material symbols (r.i_2, r.s_2, o0.f_2, R.n_2, A0_2, s.c_2) as they are. Renaming those is a separate job, and mixing it in would make this harder to verify.

The subtle points are all about keeping the pairing intact. The q(true) must not turn into a third endReplaceGroup, or the group and node stack will be unbalanced at runtime. rememberedValue() shows up in two roles: fetching the remembered callback, and in the compound key hash comparison before j.o_2.B. Both keep the same call, so nothing changes there. The int overload of changed must be the one used for the index, so the 32/16 bit still reflects the index and not a boxed object. The empty-marker comparisons stay reference comparisons.

The same renaming has to happen in the sibling renderers: both ChannelRowContent classes and TvScreenLambda. There d0_2 fields and constructor parameters become MutableState, and the F imports go away. Every constructor caller that passes those holders has to agree with the new types, which probably means more files than these. The comments that still mention composer.C() may need a look too.

A test should pin down behaviour, not names. Recomposing with an unchanged view model and title must reuse the same callback instance, and changing either must rebuild it. The Remove chip must appear only on the CONTINUE tab for titles with saved progress, and be disabled while busy. The progress text must read "Watched", or position and duration joined by " / ". Composition must also finish without group or node imbalance errors.